The alarm logging helper has several differently named methods that all log a message followed by a boolean with the same signature. This makes call sites inconsistent and the logger cluttered. Callers should use a single boolean-logging entry point so the redundant duplicates can go away.

In YouTubePlayer, pause() and release() call AlarmLogger.logWithFlag with a message, TAG and a Boolean. In AlarmLogger, logWithFlag, logBool, logWithBoolean, logResult and logNullCheck all take (msg, tag, value: Boolean) and emit the same Log.d(tag, "$msg$value"). logBoolean already exists with that exact signature. So the fix is to point these calls at logBoolean and then delete the duplicates. The output is identical, so nothing changes in what gets logged. The other overload, logBoolean(msg, value, tag), takes the Boolean second. Because argument order decides which overload is picked, I keep tag before value.

Every caller of the removed names has to move in the same pass, or the build breaks. That covers SpotifyPlayer, MusicPlayer, SpotifyUtil, RingTipUtil, the internal receiver, TimerBtnListener, BitmapDecodeUtils and ProviderCallHandler. Some of these go through AlarmLog, ActivityLog or CastAndVersionHelper, and whether those names map to AlarmLogger still needs checking. A compile check is the main test. A log-output assertion for pause() could confirm the message text is unchanged.